The banner click listener in the Tap adapter gets the gate value for each of its accessors and forwarders from a mix of helper classes. Those helpers live in the directly, gdt, ks, myoffer and onlineapi packages and have unclear names. Tap banner code should not depend on GDT, KS, MyOffer or OnlineApi helpers, and no one reading a method can tell which branch it will take. Every method here should read its gate from one shared helper in the directly package. Each method must keep taking the same branch, returning the same owner or listener and firing the same callbacks as it does today.

Each static method in this listener class starts the same way. It reads an int from some helper and runs a `while (true)` loop that XORs a state variable, seeded at 1616, with 0x661. The helper's value decides which way that loop goes, so it decides whether the method acts. Depending on the method, that means returning the owning TapATBannerAdapter$2 or TapATBannerAdapter, handing back a CustomBannerEventListener, or forwarding a close, click or show event. The gate values come from seven different classes. These include `u6e5u6e7u6e1u6e6` and `_u6e3u6e0u6e8u6e2` in directly, two classes in gdt, and one each in ks, myoffer and onlineapi. Their method names are strings of unreadable marks.

That creates two problems. The file imports from four networks' packages that have nothing to do with Tap banners, so it is coupled across networks for no reason. And nobody reading the code can tell which sign a given call returns, which is the only thing that matters to the loop. The sibling files I'm touching alongside this one, GDTBidRequestInfo, KSATRequestInfo, the GDT native confirm and event listeners, and NativeAdContainer, have the same spread of per-class guards. So I want one shared helper for all of them.

I'll have DirectlyHelper expose two intent-named methods: `positiveGuard()` for gates that expect a non-negative value and `negativeGuard()` for gates that expect a negative one. The code does suggest an alternative: keep a single generic `getFlag()` like the one NativeAdContainer's pause already calls, and flip the comparison at each call site. I'd rather not. Every loop here compares `i` inside an XOR dispatch I don't want to rewrite, so the sign has to come from the source. Two named sources make the expected sign readable right at the call. Putting the helper in directly also lets this file drop all the cross-network imports and keep just one.

The key edge case is the sign mapping. Nearly every method here expects the positive path and gets `positiveGuard()`. `getDownloadClickListener` and `invokeOnBannerAdClicked` used the gdt `_u6dfu6e7u6e1u6e0u6e7` source, and their loops need the negative path, so they get `negativeGuard()`. I need to check each old helper's sign before swapping it. If I get one wrong, the loop takes the other branch: an accessor quietly returns null or a forward is skipped, and click or close callbacks stop reaching the framework. Since click and download-click both end at `invokeOnBannerAdClicked`, a mistake there would drop every banner click report.

Beyond this file, the other callers need the same swap. NativeAdContainer's `getTapAdNative` goes negative and the rest go positive. The gdt listeners keep their `<= 0` and `< 0` checks on the negative helper. Comments in those files that describe each helper as having its own gate, like the one above `pause`, probably need another look once everything reads from the same place. Whether the old helper classes can then be deleted depends on what else still calls them, which I still need to check.

A test should pin down that `positiveGuard()` always returns a value at or above zero and `negativeGuard()` always returns one below zero. For this class, it should check that `getOwner`, `getOwnerAdapter` and each listener getter return the real owner or listener rather than null. It should also check that `invokeOnBannerAdClose`, `invokeOnBannerAdClicked` and `invokeOnBannerAdShow` each reach the mocked CustomBannerEventListener exactly once per event.